When a GraphQL error comes back without an "extensions" map, or with one that isn't a LinkedHashMap, the error-classification helpers for token expiry, permission denied and bad credentials crash with a cast exception. They should instead report that the error doesn't match, so callers can handle these errors normally without the app blowing up.

Today hasTokenExpired, permissionDenied and wrongUsernameOrPassword each do a hard cast of customAttributes["extensions"] to LinkedHashMap. The comment on the first even says it throws when the map is missing or of another type. Servers don't always attach extensions, so an ordinary error can turn into a ClassCastException (a null cast to a non-null type throws a NullPointerException instead) inside code that only wants a yes/no answer. I'll switch all three to a safe cast and return false when it fails. That is the honest answer: without extensions we can't say the token expired, permission was denied or the credentials were wrong. I'll reword the comment to match.

I could widen the check to Map instead of LinkedHashMap, but I'm keeping the type the same so this stays a pure crash fix. The lookups after the cast don't change. Tests should cover an error with no extensions, one with a non-map value, and one with valid extensions, which should still classify as before.